Activities and fragments branch on raw HTTP status numbers such as 200, 201, 202 and 204 for messages posted by the shared HTTP response handler. It is easy to misread these as real HTTP codes, and easy to let them drift out of sync with the handler. Every sender and receiver should refer to the same named values.

In SellerDetailActivity, handleMessage switches on msg.what. 200 shows mProgressDialog, 201 dismisses it, and 204 dispatches on msg.arg2, for example parsing msg.obj on LOAD_DATA. MyAsyncHttpResponseHandler posts these same literals. It sends 200 from onStart and 201 from onFinish, 202 on failure and on parse errors, and 204 on success, with arg2 carrying the request id. Nothing ties the two sides together except the bare numbers, and they look like HTTP status codes even though they are not.

I'll give the four message kinds names in Constants (start, finish, failure, success), change the handler to send them, and change every switch to match on them. The names must be compile-time constants so they can still be used as case labels. The numeric values probably have to stay the same so that any receivers I miss keep working. The other screens use the same pattern and need the same change. That includes LoadingActivity's failure branch, the fragments, and comments that cite the numbers. MemberEventListActivity's own MSG_BANNER must not collide with the new values. A test should check that a success message with a given arg2 still reaches parse.